When several meetings are configured but the global config names no reference meeting, the app has no default meeting at all. The configured reference meeting should take priority whenever it is set; otherwise the first meeting in the list should serve as the default, so startup always has something to open.

Right now getDefaultMeetingId returns the id of the only meeting when meetingList holds exactly one. Otherwise it returns globalConfig.getGlobal().getReferenceMeeting(), or null when globalConfig is null. With two or more meetings and no reference, the result is null. In the one-meeting case, a configured reference meeting is ignored entirely. I want to flip the priority. The reference meeting is read first and returned whenever it is non-null. Only then do I fall back to the first entry of meetingList. Keeping the "size == 1" special case and adding a separate multi-meeting branch would just duplicate logic, and it would still let the single meeting override an explicit reference.

Edge cases: a null globalConfig should still reach the list fallback. A null or empty meetings list with no reference must return null rather than calling get(0). Callers that treat null as "no meeting" probably still need a look. Tests should cover a reference with many meetings, no reference with many meetings (first id), one meeting with a different reference (the reference wins), and an empty list (null).